Under AUTOMATIC type mode, a track whose type entry is blank is currently treated as a playlist just because its file name ends in ".m3u" or ".pls". That guess is unreliable and surprising. A track should count as a playlist only when its type entry explicitly says so. Otherwise it should be a URL if the URI is http(s), and an asset if not.

Today the type of a track is guessed from its file extension in two places. The check over the type and file arrays returns true when a file ends in ".m3u" or ".pls" and its type entry resolves to null through AudioItem.TrackType.fromName. This also happens when the types array is shorter than files and the entry defaults to an empty string. The per-track type resolver does the same under TypeMode.AUTOMATIC. The result is that a plain stream or asset whose name happens to end that way gets treated as a playlist. It also means the playlist detection and the type resolution both depend on a naming convention rather than on declared data.

I'm dropping the extension guess in both places rather than tightening it. That way the two stay consistent, and PLAYLIST only ever comes from an explicit type name. The array check now only looks at types[i] when i is within the bounds of types. Missing entries count as non-playlist. The resolver still falls back to URL for http:// or https:// and to ASSET otherwise. I'll update the TypeMode doc comment to match. Tests should pin down three cases: an untyped ".m3u" entry resolves to ASSET or URL, an explicitly typed playlist is still detected, and a types array shorter than files is handled.